The recall notification code and several neighbouring classes no longer build. They reach the application object through accessors that the app class does not expose as called, or through an older factory object. The recall reporting call they use does not match the current reporting utility. A couple of lazily provided collaborators are used as if they already had concrete types. I want these call sites fixed so the module compiles again. Recall notifications must keep their current behaviour: action names, pending intents, the delayed "still shown" report, and the foreground check.

RecallNotifier2 builds its delete and cancel broadcast actions from the application's package name, sets that package on the intents, and creates broadcast PendingIntents with the notification id as the request code. Every one of these call sites goes through BrowserApp.getInstance(). The BrowserApp.instance form other code uses suggests the app object is probably reached as a Kotlin property, so the getter-style call no longer resolves. sendLaunch calls enqueue on launcherLazy.value. scheduleRecall calls postDelayed on handlerLazy.value. Neither compiles if those lazies are loosely typed, which I suspect they are, though their declarations still need a look. reportIfShown calls RecallUtils.reportOnce. The reporting entry point I expect to call is reportEvent with the same arguments, and I should confirm that before relying on it.

I could add a getInstance() shim on BrowserApp, or keep the old factory object alive for the other callers. Both would leave two ways to reach the same singleton. I'd rather converge on BrowserApp.instance everywhere. That covers RecallNotifier's foreground check, RemoteViewFactory's fold title, ProxyNotifications, BackHomeObserver, RecallEventReporter and the simplify activity, and drops the factory imports. For the lazies, retyping their declarations would pull in more code than this fix needs. So I cast at the use site, to RecallNotifier and to android.os.Handler. The Handler is fully qualified so it doesn't clash with anything imported here. RecallUtils reads isVerified as a property, matching how the app class exposes it. In the simplify activity, the unclear f0_2.i call for CLEAN_HISTORY becomes an explicit start of HistoryActivity with the same two true flags.

The casts are the risky part. If launcherLazy ever yields something that isn't a RecallNotifier, the failure moves from the compiler to a ClassCastException at runtime, so I should check what those lazies actually produce. Behaviour otherwise has to stay identical. The report still fires 500 ms after scheduling, and, when active notifications can be read, only if manager.activeNotifications contains the target id. If reading active notifications throws, the report is still sent. In both paths extractDollarToken runs first. The action strings must keep their exact suffixes, because the receivers match on them. The package must come from the same application object, or the broadcasts won't be delivered.

Other files also change along with this. Callers elsewhere that still use getInstance(), the old factory or reportOnce need the same treatment, and I should search for them rather than wait for each compile error.

A test should check that getDeleteAction and the cancel action equal the package name plus their suffixes. The cancel PendingIntent should carry key_data, the "later" cancel type, del_launch_counter and the id as request code. scheduleRecall should report exactly once when the notification is active after the delay and not at all when it is gone. Opening the clean-history notification type should start the history screen.